Calls to `addJsonRequest` across the app pass the HTTP method as a bare integer (0, 1, 2). A reader must remember which number means GET, POST or PUT. The invoice list fetch, and the similar calls in other screens, should state the method by name so the intent is clear and easy to check.

In `InvoiceListFragment`, once the network check passes, the code shows the progress bar, gets the `ApiClient` instance and calls `addJsonRequest("InvoiceFragment", 0, this.url, null, this, this)`. The 0 is Volley's code for GET, but nothing at the call site says so. Elsewhere the same habit uses 1 for POST and 2 for PUT. Some calls even carry comments that describe "method code 0" or "code 2", which shows the numbers alone do not read well.

I will use Volley's own `Request.Method` constants, which means importing `com.android.volley.Request`. Here the argument becomes `Request.Method.GET`. I prefer this to local constants or a wrapper enum because the values already exist in the library and match what `ApiClient` hands to Volley, probably without any change. The behaviour should not change, because `Request.Method.GET` is 0. The same replacement goes into the receipt, society, construction and visitor screens. There POST and PUT map to `Request.Method.POST` and `Request.Method.PUT`, and the stale "method code" comments still need a look. A test only needs to confirm that the invoice fetch still goes out as a GET to the same url.